The main menu's stage selection still runs on the old cover flow view, which the rest of the stage-select code no longer targets. The menu should use the circular GL carousel, and its selection, scroll and tap events should reach the activity. Tapping a stage whose update data is not downloaded must still bring up the confirmation dialog, including when the tap is handled outside the activity.

Right now MainActivity declares `coverFlow` as a CoverFlowView and builds one in `initCoverFlow`. It then gives it a GlWrapperFactory and a StageSelectAdapter. The adapter now implements the carousel listener interface, with `getCount`, `onScrollEnd`, `onItemSelected` and the other callbacks, so the activity's field and its construction have to move to the carousel type. The carousel extends GLSurfaceView, so `setGLWrapper` still works and the wrapper setup can stay as it is. Other classes, such as PrevSelectionRunnable, reach `activity.coverFlow` and call `setAnimetionSelection` on it. I still need to check that the carousel exposes that method and every other method the activity uses on the field.

`showUpdateDialog` is private now. The tap and selection handling is moving into the adapter and runnables in the same package, so the item-click path probably calls it from there. Making it package-private is enough, and I don't want to widen it further. I prefer a direct type swap over a compatibility wrapper around the old view, because the adapter already speaks the new interface.

A test should check three things. Stepping back from index 0 should land on the last icon. Tapping a stage with pending updates should show the confirmation dialog. The first `onScrollEnd` after loading should arrive on the UI thread.